Bundle keys and magic numbers are spelled out as raw string and integer literals across the fragments: the place type key, the map-location key, the category tag, title, icon and URL keys, the favorites type and the category IDs. Because each fragment types them by hand, a single typo in the sender or the receiver silently breaks navigation, and in the place details screen that shows up as a crash on a fresh start. I want one shared definition of these keys and values that every fragment uses, so senders and receivers cannot drift apart.

In the place details fragment, onCreate reads the place type with the literal "com.dortavik.nearestplaceslocator.TYPE" and the MapLocation with the literal "MAP_LOCK_KEY". It reads them from the arguments on a fresh start and from the saved state on a restore, although the type is taken from getArguments in both branches. onSaveInstanceState writes the same two literals back out. The comment already warns that a missing MapLocation fails at getId(), and that is the real risk: whoever builds this fragment's arguments has to type the same strings exactly. "MAP_LOCK_KEY" also looks like a misspelling of "map loc", which makes it easy to get wrong.

I am switching both keys to the shared constants, Constants.TYPE and Constants.MAP_LOC_KEY. The category items, categories and main fragments get the same treatment for their keys other than NEXT_PAGE_KEY, for the favorites type that used to be a bare 19, and for the category IDs. I am leaving REF_KEY, TITLE_KEY and PHOTOS_KY as they are. They already live in this class and are only used between its own save and restore, so no other fragment depends on them. The comment gets updated to name MAP_LOC_KEY instead of the literal string.

The main catch is that every place that builds arguments for this fragment has to move to the same constant in this same change. That is probably the list-to-details navigation and the favorites path. If MAP_LOC_KEY's value differs from the old literal, any caller I miss would hit the getId() crash. I still need to search the project for leftover uses of "MAP_LOCK_KEY" and the TYPE string. A test should open the details fragment with arguments built from the constants and check that the id, name and photos are populated. It should then recreate the fragment from saved state and check that mapLocation and type survive the round trip.